The form binding classes for the settings, confirm and transfer screens expose their views under generic names such as edit1, edit2, switch1, switch2, spinner3, spinner4 and button. To learn which is the host field, the SSL toggle or the bank list, you have to read constructor comments. Rename these public fields after the controls they hold, so calling code and the screen tests read clearly and the explanatory comments are no longer needed.

Today SettingsBinding receives well-named constructor parameters (customHost, customPort, customSSL, customBank, bankSpinner, providerSpinner) and stores them in fields called edit1, edit2, switch1, switch2, spinner3 and spinner4. Inline comments record the mapping, and the class Javadoc says the names are generic. ConfirmBinding and TransferBinding do the same with edit1/edit2, button, switch1 and switch2. I will give each field the same name as its constructor parameter. Reusing those names keeps the assignments obvious and lets me drop the mapping comments. The forward button is the one exception: its parameter is called forward and the backward one is already cancelButton, so I'll call it confirmButton. I'll leave spinner1, spinner2 and label as they are. Nothing in these classes tells me what the first two spinners are, and I'd rather not guess. I'll also fix the spacing of the assignments and the stray double space before one declaration.

These are public fields, so renaming them breaks every caller. ScreensTest uses the old names in its assertId checks for all three forms, and those need to change. Any activity or fragment that reads binding.form probably needs the same edit, and I should search the project for the old names. The tests should keep pinning each new field to the correct R.id: customHost to R.id.customHost, confirmButton to R.id.forward, and so on. That way a swapped assignment cannot slip through now that the comments are gone.